The ad and permission helper activity is hard to read. Several fields and locals have short or misleading names. The permission callback holder has a generic name, and the interstitial-closed listener field has a two-letter name. One method parameter reuses the permission field's name for a different listener type. Two unrelated locals share the same opaque name. There is also an unused import and a needlessly fully qualified class name. I want the names to say what they hold and the dead clutter gone, so the listener lifecycles are easy to follow. Runtime behaviour must stay exactly the same.

This activity juggles three kinds of callbacks: banner availability, interstitial show and hide, and runtime permission results. Today the field holding the permission callback is called `instance`, and the field holding the interstitial-closed callback is called `in`. `showInterstitial` takes a parameter also named `instance`, but it is an `IOnInterstitialClosedListener`, not the `IPermissionInterface` the field of that name holds. Reading `in=instance;` means mentally resolving that the parameter shadows the field and that the two have different types. That is exactly the kind of thing that leads someone to wire the wrong callback later.

The plan is a set of renames. The permission field becomes `permissionListener`, and the interstitial field becomes `interstitialListener`. The `showInterstitial` parameter becomes `listener`, so it no longer shadows anything. The local `contentViewB` appears twice with different meanings. In `bannerAvaiableForActionID` it is the banner view returned by `CMSMain`, so `bannerView` fits. In the native ad setup it is the view from `mustIncludeView`, so `mustView` fits. I also inline the temporary in `getRes`, drop the unused `android.Manifest` import, and use the short `ImageLoader` name instead of the fully qualified universal image loader path. Before doing that, I have to confirm the simple name already resolves to that class in this file and does not collide with another `ImageLoader`. No import is being added, so compilation depends on that.

I am deliberately not touching logic, and I am leaving the existing misspellings alone: `checkPermision`, `nativeCaunter` and `bannerAvaiableForActionID`. Fixing those would change names other code may call or override, and that is a broader change than this cleanup. For the same reason, the public `showInterstitial` signature keeps its types and order; only the parameter name changes, which callers never see.

The renamed fields are package-private rather than private. Before renaming them, I need to check whether any other class in the package reads or assigns `instance` or `in` on this activity. If one does, it has to move with the rename. I also need to make sure every use is updated consistently: the null checks and calls in both `checkPermision` overloads, the permission result handling with both denial dialogs, the final granted check, `takeoverADhiddenForActionID`, and `showInterstitial`. A single missed `in` would either fail to compile or, worse, resolve to something else.

The behaviour to preserve is subtle. The interstitial listener is stored before the ad is shown. If `CMSMain.showInterstitialForActionID` returns false, it runs once immediately and is cleared. Otherwise it runs once on hide, unless the hidden ad is the app-start one, and is then cleared. The one-argument `checkPermision` still clears the permission listener, so a stale callback from an earlier request does not fire.

A test should pin these down so the rename is provably neutral. When the ad cannot be shown, the listener is invoked exactly once. When the ad is shown, the listener fires exactly once on hide for a non-app-start action and not at all for the app-start action. A second `showInterstitial` before hiding replaces the first listener. A permission request with a listener gets `permissionAllowed` or `permissionDenied` once, and the listener-less overload calls neither.